The plan-tab "newer plan" content still targets app.ui.SnackbarController and its show(...) call, while the rest of the UI now reports user messages through app.ui.ActionListener. This file needs to follow suit so that tapping "use pending plan" still gives the "Plan updated" confirmation.

Right now PlanTabNewerPlanContent takes a SnackbarController, and its remembered onUsePending lambda calls Repo.applyPendingPlan() and then snack.show("Plan updated", null, null). The other plan-tab files are moving to ActionListener. There, a message-only call is addActionWithHint(message, null, null), and the undo-style call is addAction(message) { ... }. This file has to do the same, or it stops lining up with whatever callers pass in.

I could rename the parameter type throughout. Importing ActionListener under the alias SnackbarController is smaller, though, and it is what the remove-plan file does, so the signature and remember(snack) keep working unchanged. Only the call changes, to addActionWithHint with the same message and two nulls. The order stays the same: the plan is applied first, then the message shows. A test should check that invoking onUsePending applies the pending plan and then hands the listener exactly "Plan updated" with null for the other two arguments. The callers probably still need a look to confirm they pass an ActionListener.